Building an undo request crashes on terminals whose pinpad serial number is shorter than 16 characters once trimmed. Undo requests for those terminals should still be built, sending the shorter serial as it is. Long serials should still keep only their last 16 characters, and exactly-16 serials should still pass unchanged.

Both places in UndoFactory that fill in the serial when BuildConfig.MOCK is false take the same branch whenever the trimmed length of obtemNumeroSeriePinpad() is anything other than 16. That branch calls drop with the trimmed length minus 16. For a 20-character serial this drops the first 4 and keeps the last 16, which is what we want. For a serial shorter than 16 the count is negative, and Kotlin's drop throws, so the undo request is never built. The comparison is simply too broad: only the over-16 case needs cutting. Narrowing it to greater-than 16 sends short serials down the else branch, which already returns the whole string. Exactly 16 keeps using that branch too, so nothing changes for it.

I apply the same fix at both sites. The first site's else branch calls toString() and the second does not, but both end up with the full serial. The existing comment does not say whether the terminalId setter pads short values. I still need to check that before rewriting the comment to rely on it. One more quirk stays as it is: the count comes from the trimmed length, but drop runs on the untrimmed string. Tests should cover serials of 20, 16 and something like 8 characters. They should confirm that no exception is thrown and check the value each case produces.